On the home screen, tapping the status text does nothing, and pressing Back gets no home-specific handling beyond the existing callback. The status text should take the user to its destination, and Back should behave properly on home. Both matter for navigating the app from its first screen.

In onViewCreated-style setup, HomeFragment registers backPressedCallback twice on the activity's onBackPressedDispatcher, once through activity?. and once through requireActivity(). It wires allVideos to navigate to the templates screen. The status text has no click listener at all, so tapping it does nothing. Back handling on home has only that one callback. I will register a second dispatcher callback, BackPressCallback with code 7 and this fragment, tied to viewLifecycleOwner so it goes away with the view. The status text gets a NavigationClickListener with code 13 instead of an inline lambda. The shared listener classes take an integer selector, and the rest of the file already uses that form, for example CallbackObserver and HomeFragmentObserver. What codes 7 and 13 select is unclear from here and still needs a check in those classes.

Dispatcher callbacks run in reverse order of registration, so the newly added callback probably takes precedence over the duplicated backPressedCallback. I need to confirm it stays enabled only when home should consume Back. binding may be null, hence the safe calls. A Robolectric test should open home, tap statusText and assert the resulting destination, then press Back and check the outcome. The static one-second click guard needs resetting between taps, as the template test does.